The personal center screen no longer builds against the rest of the app. The shared view-binding base class has renamed its lifecycle and binding hooks. The project has also moved off its in-house wrappers for the event bus, image loading, logging, fragment injection and the account events, and onto the standard libraries. This fragment still uses the old names everywhere. I want it to compile again and keep its current behaviour: the avatar, username, nickname and gender icon, the draft and brand-kit counts, and the login, logout and profile-change refreshes. Other fragments are being migrated the same way.

Today the fragment overrides `createBinding3`, `onBindingCreated(binding)`, `onViewBound` and `onAttachReady`, and reads its views through `requireBinding3()`. The sibling subscription fragments now override `createBinding`, `renderBinding` and `onAttached`, and call `requireBinding()`. So the base class's hooks have clearly moved on, and this class no longer matches them. I map each old hook to its new counterpart. Inflation goes in `createBinding`. The empty per-render hook becomes `renderBinding`. The view setup that took a `savedInstanceState` moves to `onBindingCreated(binding, savedInstanceState)`. Every `requireBinding3()` becomes `requireBinding()`.

Injection has to stay where it is in the ordering. The existing comment says `accountManager` must be injected before the view setup reads it, or the lateinit throws. The subscription fragments now call `AndroidSupportInjection.inject(this)` inside `onAttached`. I do the same here and keep calling `super.onAttached()` first, so `accountManager` is ready before `onBindingCreated` runs. I could inject lazily or later, but that would break the invariant the comment documents.

The remaining imports point at wrappers that are going away. I switch them directly to the libraries:
- `org.greenrobot.eventbus.EventBus` replaces `app.cache.key.EventBus`, and `Subscribe` and `ThreadMode` already come from that package, so they fit together naturally.
- `Glide` replaces `ImageLoader`.
- `Timber.d` replaces `Logger.log`.
- `events.LogoutEvent` and `event.AccountChangedEvent` replace the old event types.

The avatar request changes shape. Glide has no `build()` step. It needs a lifecycle owner, so I pass the fragment with `Glide.with(this)`, which ties the request to the fragment's lifecycle. The placeholder and error drawables stay `ic_default_useravatar`. The `isRegistered` guard around registration carries over, because greenrobot exposes the same call. The logout handler's parameter type has to change to `LogoutEvent`. If it doesn't, the subscriber method no longer matches what gets posted, and the screen would silently stop refreshing on logout.

Two smaller things come from the same cleanup. `ComponentFactory` and `MaterialInjector` are now called as `obtainComponent(...)` without going through `.instance`. That probably means they became objects or grew a companion-level function; I should still confirm both expose it that way. The `values.unboxInt` helper goes away, so the gender switch becomes `userProfile.gender() ?: 0`. A null gender then falls through to the `else` branch and hides `avatarView`, which I expect matches what `unboxInt` did for null. Values 1 and 2 still choose `ic_boy` and `ic_girl`.

Nothing else about behaviour should move. `onResume` still writes the temporary draft count into `errorText` and starts `loadMyImportedCount`. The brand-kit collector still writes the available-style count into `subtitleText`. The logged-out branch still clears that text, and logout still cancels `userJob`.

A test should pin down a few things:
- The injection order: `accountManager` is usable when `onBindingCreated` runs.
- The gender icon for 1, 2 and null.
- Posting `LoginSuccessEvent`, `LogoutEvent` and `AccountChangedEvent` on the default greenrobot bus flips `topGroup` and `bottomGroup` visibility correctly.
- Re-entering `onBindingCreated` does not register the fragment twice.